The fragments import the same helpers from scattered, inconsistent places. AppUtil and SpUtils come from several packages, and RxBus and the lifecycle event type come from differently named ones. Some fragments call method names that no longer match. QaTabFragment needs to use the shared helper locations and the standard fragment lifecycle event so the module builds consistently.

QaTabFragment imports AppUtil, BasePresenter2 and SpUtils from app.common. It takes RxBus from app.rx and binds its event-5 subscription with bindUntilEvent(LifecycleEvent.DESTROY_VIEW), where LifecycleEvent is a project type in app.rx. Sibling fragments (LearnTabFragment, MineFragment, MyCollectFragment and others) are being moved onto one set of locations: app.common2 for AppUtil and SpUtils, bus.RxBus for the bus, and rxlifecycle3's FragmentEvent for the lifecycle constant. This fragment has to follow, or it ends up pointing at packages the rest no longer use. I'll move it to app.common2 for AppUtil, BasePresenter2 and SpUtils, to bus.RxBus, and to FragmentEvent.DESTROY_VIEW.

The behaviour should stay as it is. A true value on event 5 still rebuilds the tabs, and the subscription still ends at DESTROY_VIEW, so nothing reaches a released binding. I still need to check that BaseFragment2.bindUntilEvent accepts FragmentEvent and that bus.RxBus exposes toObservable(int, Class). The Consumer import from app.rx stays, and it still needs checking against that observable. A test should post true on event 5 and see the tabs rebuilt. It should also confirm that after the view is destroyed no callback fires.